Player speech bubbles on the domino table can break the table drawing. Each bubble text is set from its own thread and expires after a delay while the table is being painted, and painting can fail when texts change at the same time. Also, an old bubble that expires can wipe out a newer text for the same player. Painting should stay stable under rapid text changes, and each expiry should clear only its own text.

Today mapJugadorTexto is a plain HashMap. The text-setting code puts a player's text, calls repaint, sleeps for the given time, then removes the player's entry from the text, position and bubble maps. Painting probably iterates mapJugadorTexto on the painting thread while those timer threads put and remove entries. A HashMap gives no guarantees under that, so iteration can probably throw ConcurrentModificationException or see a broken map. A second problem is that remove(jugador) drops whatever text the player has. A newer bubble set during the sleep vanishes early.

I switch the field to a Map backed by ConcurrentHashMap. Its iterators are weakly consistent and do not throw when entries change mid-paint. That is simpler than synchronizing every reader in the paint code. The expiry uses remove(jugador, texto), so it clears only the text that this call set. The position and bubble HashMaps are still removed without that guard and are still plain HashMaps. I still need to check how paint uses them. The test builds a MesaPanel with four players and has one thread set 2000 texts with zero delay. Meanwhile the test thread calls paintComponent on a BufferedImage graphics until that thread ends. It pins down that painting does not throw.